The comments in CertificateRecordActivity and similar list screens refer to refresh callbacks and layout methods as "a", "b" and "s". The code actually calls onLoadMore, onRefresh and setEnableLoadMore. Readers cannot match the comments to the code. The comments should use the real method names so they stay accurate and useful.

CertificateRecordActivity's class comment says "a and b" are registered on current_refresh in initEvents. The class implements OnRefreshListener, so it probably means onLoadMore and onRefresh. The comment in the batch handler says a short batch sets "current_refresh.s" to false. The line right below it calls current_refresh.setEnableLoadMore(false) when list.size() < 10. The single letters are unclear and point at nothing a reader can find in the class. I am replacing each one with the method the surrounding code actually uses: onLoadMore, onRefresh and setEnableLoadMore.

This is a comment-only change, so behaviour stays exactly the same. The same wording appears in TeamStatisticsFragment, MoreNewsFragment, TodayRunActivity, WithDrawDetailActivity and other list screens. Fixing all of them together keeps the comments consistent across these screens. For each one I still need to check that the order of the names matches that class's wording. There is no logic to test. A build that confirms nothing but comments changed is enough.